The card payment system DAO is called through oddly suffixed methods, insert2 and update2, from every settings screen and the list screens. Callers should use the DAO's plain insert and update, so saving and updating card payment systems goes through one consistent, readable API.

Right now saveCardPaySystem calls update2 when cardPaySystem already has an id. Otherwise it sets an id from the clock cast to int, calls insert2, and then replaces the field with dao.findDefault(). What the "2" suffix means is unclear. The same pair is used in the Ingenico, Galtatra, Dataphone, ElnoDex, Raiffeisen, PayMe and Sberbank fragments, while CardPaySystemListFragment uses only update2 and CpsListActivity and ConfigureKktTask use only insert2. I want every caller moved over together, so no screen is left on the old names.

The risk is behavioural. I still need to check that the plain insert and update on CardPaySystemDao, probably the base DAO methods, treat the settings JSON, the type and the default flag the same way the suffixed ones did. Any such differences have to be worked out in the DAO, not in the callers. This fragment's control flow stays as it is. A test should pin down two things. A first save inserts a row that findDefault can return, and a second save through the update branch modifies that row instead of adding one. In the list fragment, the make-default and make-not-default actions should still persist the flag.